The adapters and components cast almost every view lookup by hand, for example `(TextView) vh.get(...)` or `(ImageView) componentView.findViewById(...)`. The IDE flags each of these casts as redundant, which buries the warnings that matter. I'd like the view lookups in the goods, coupon, indicator, hot-zone, logo, announcement and video code cleaned up so they read plainly and stop producing these warnings. Nothing should change at runtime.

In `GoodsBaseAdapter.onBindViewHolder`, each view is fetched with `vh.get(R.id...)` and then cast to `ImageView` or `TextView`. `earnPrefixView` further down is done the same way. Yet the same method already assigns `vh.get(R.id.earnLayout)` to a plain `View` without a cast. So `get` probably returns a type inferred from the assignment target, which makes the explicit casts dead weight. Several components also cast `findViewById` results, and that method is generic when the project compiles against a recent SDK. I still need to confirm the compile SDK level, and that `VH.get` really has a generic signature, before I drop casts wholesale.

The fix is to drop the casts and let the declared variable type drive inference. I'll keep the typed local declarations rather than switching to `View`, because the code calls `setText`, `setTextColor` and so on. Behaviour stays the same: if a layout ever holds a different widget type under one of these ids, the implicit cast still throws a `ClassCastException` at the assignment. This also covers custom types such as `HotZoneImageView` and `CardView`, and `final` locals. Lookups that already target `View`, such as `earnLayout`, stay as they are.

The same sweep should cover `GoodsSmallAdapter`, `CouponAdapter`, the indicator adapters, `HotZoneAdapter`, and the logo, announcement and video components. While I'm in `LogoComponent`, the lone `System.currentTimeMillis()` call in `onError` does nothing and can go. For testing, the main check is that everything compiles. An existing or simple bind test should confirm that the name, price and earn text and colours are still applied.